The favourites screen lets users narrow the list through a search box and load older entries by pulling up at the bottom. Today the screen's tests only check the initial list and the type filter, so either feature could break unnoticed. Tests are wanted that prove two things. First, a search matches the text of text messages only, so a picture whose URL happens to contain the typed letters does not appear, and clearing the search brings the full list back. Second, pulling up past the last row fetches the next page and appends the older entries after the first page.

The current test seeds three collected messages: two texts, "hello" and "world", and a picture whose content is a URL under the stub server's base URL. It opens the favourites activity, checks that the picture row is visible in position 1 and "hello" is in position 2, then taps the text tab and checks that only the two texts remain, newest first. Nothing touches the search field with the unusual id et_favorite_serarch, and nothing drives the pull-to-refresh list, so filtering and paging have no coverage.

For search I extend the existing test rather than seeding a new dataset, because those three messages already form the case that matters. The picture's URL contains "l", as "files" does, and so do "hello" and "world". Typing "l" should leave exactly two rows, "world" then "hello". That shows the filter looks at text content and skips pictures, not merely that it does a substring match on content. I then set the text back to empty and expect three rows again before the tab click, so the tab assertions still run against an unfiltered list. The assertions follow setText directly with no waitFor, so the test expects filtering to happen synchronously as the text changes. If the adapter filters asynchronously, that needs a look first. I rename the test so its name includes search.

Paging needs its own test. I seed twelve text messages with ascending timestamps and wait for ten rows, which is the first page. The hard part is getting the pull-up to trigger under Robolectric. The default screen is probably too short for the tenth row to be fully shown, and the pull-up gesture only starts once the list sits at its last item. So I run the test with a tall qualifier, h1500dp, and build the activity with visible() so the views have real width and height to aim touches at. The gesture is a down near the bottom edge, a small move to get past the touch slop, a short pull, a long pull of about 600 pixels, and an up at that point. It goes through dispatchTouchEvent on the PullToRefreshListView itself, since sending it to the inner ListView would skip the pull logic.

After release I wait for twelve rows and check that row 9 is "t3" and row 11 is "t1". That pins down that the second page holds the oldest entries and is appended after the first page rather than replacing it or being merged out of order.

Several new activity tests statically import waitFor from this class, so it has to stay accessible as a static helper. I should confirm that rather than assume it. The new imports are MotionEvent, EditText and Config.